View models that call repositories get back a result whose data is loosely typed. Each caller has to cast it by hand to the bean it expects, such as ErrorMessage, AliPayResponse, WxPayBean or CompanyTianYanBean. We want the payload to carry its real type so these casts go away and a wrong type shows up at compile time.

Today SureOrderViewModel checks result.success and then casts result.data with as. This happens in three places: to ErrorMessage? for codeMessage, to AliPayResponse? for aliPayString, and to WxPayBean? for wePay. EnterpriseInfoViewModel repeats the cast to CompanyTianYanBean? for every field it posts. The cause is probably that the repository result type does not carry a type parameter for its data, or that the repository methods return it without one. Once the result is generic and each repository method declares its concrete type, data already has the right nullable type and the casts can go. The CompanyTianYanBean import also becomes unused.

The branching stays the same. On failure, codeMessage is still left unset and only the exception message shows as a toast, the pay calls post nothing, and the enterprise inputs stay untouched. The result class and every repository signature need to change with this, and other call sites still need a look. A test should check that each LiveData gets the typed payload on success and is left alone on failure.